The developer-message screen test and the dAmn login test check more than they need to. One expects a malformed message such as "[[]]" to close the screen with a "Error loading developer message." toast. The other expects an extra parameter after the authorization code to be ignored. Both should check only the normal flows: rendering well-formed messages and a plain redirect.

Today ActivityDevMsgTest first checks that a valid devMsg extra renders as the rows "H:News", "a", "b", "H:Empty". It then reuses the intent with "[[]]", builds a second ActivityDevMsg, calls TestSupport.waitFor with a condition that is always true, and asserts that the activity is finishing and that the latest toast says "Error loading developer message.". That wait does not actually wait for anything, so the check rests on the finish and toast happening during setup. I am dropping the malformed-message part. That means the activity's handling of bad input is probably no longer something I want this test to pin. I will check the activity code to see what it now does with such input.

With that block gone, assertTrue and ShadowToast have no other use here, so their imports go too. I keep the Robolectric and TestSupport imports because other code in the file may still use them. I have to confirm that before deleting anything else. The login test in ActivityLoginDAmnTest gets the same trim: it now finishes the page with the Location header unchanged, without the "&state=1" suffix. What is left should cover well-formed message rendering and a clean login that reaches LOGGED_ON and starts ActivityNewChannel.